When an EnergySpanInfo is built as a copy of another, the copy does not carry over the end date correctly. It should take the real-time end date and also keep the end date picked by the user, so copies match the source.

Right now the copy constructor clones the start date, and it fills energySpanEndDate by cloning whatever the source's getEnergySpanEndDate() returns. The class now keeps two separate notions of the end. One is the real-time end, exposed by getRealTimeEndDate(). The other is the end the user chose in the picker, stored in energySpanEndPickerDate and exposed by getEnergySpandEndPickerDate(). The constructor doesn't reflect that split. The copy's energySpanEndDate should come from the source's real-time end, and the picker date never gets copied, so a copied span probably loses the user's selection.

I'll fill energySpanEndDate from getRealTimeEndDate() and add a matching clone of the picker date. Each clone gets its own null guard, builds a new Calendar in the source's time zone, and copies the millis, the same way the start date is handled. The copy then shares no mutable Calendar with the source. The getter name's odd spelling is the existing one, so I'll keep it. The Parcelable write and read paths probably also need a look to confirm the picker date survives parceling. A test should copy a span where each end date is set and where each is null. It should check that the values and time zones match and that changing the source's Calendar leaves the copy unchanged.